When the daily-sales screen for one day is still on the back stack and another day is opened from the period-sales list, the new daily screen shows the first day's totals instead of its own. This happens on both the POS and MOIS variants. Each daily-sales screen should always show the totals for the date it was opened for. A stale total left over from an earlier screen should never be reused. Cached totals should only be reused when the same screen rebuilds its view. Regression tests for both variants should cover this flow.

Today both daily-sales fragments, Fragment_SaleForDaily_POS and Fragment_SaleForDaily_MOIS, look at MainActivity.jsonList2 when they build their view. If that list has anything in it, they take element 0 as getTotalData and call setTotal without querying. Only an empty list triggers query 197 (POS) or 296 (MOIS). jsonList2 is shared across screens, so a daily screen opened earlier for 12-14 leaves its total there. A fresh daily screen opened from the period list for 12-15 then finds a non-empty list and shows 12-14's numbers.

The cache is probably there so a fragment whose view is recreated, for example on returning from the back stack, can redraw its totals without a round trip. I want to keep that and stop any other instance from borrowing it. The fix adds one condition: reuse the cached row only when jsonList2.get(0) is the very same object as this fragment's own getTotalData. A new fragment has not loaded its own total yet, so the reference check fails and it queries. A fragment recreating its view still holds the reference it stored, so the cache path still applies. Clearing jsonList2 whenever a daily screen opens is an alternative, but it would break the back-stack case for the screen underneath. I use reference equality on purpose: two different days could in principle carry equal-looking rows.

The MOIS test class currently clears jsonList2 in a @Before method, with a comment saying the daily screen shows whatever total remains there. That setup only hid the bug. Once the fragment checks ownership, the reset is no longer needed, and I drop it along with the now-unused Before import.

The new tests should pin the exact flow. First open a daily screen and search one day, waiting for its totals. Then, with that screen still on the back stack, open period sales, search a range, and click a different day's row. The opened daily screen must show that day's totals: 70,000 / 60,000 / 70,000 for MOIS 12-15. I add a matching POS test that checks 57,000 / 53,000 / 56,800 for the row it opens.